The code calls Kotlin's null-check and uninitialized-property helpers through the unclear alias `lr.l` (for example `lr.l.j(...)`, `l.e(...)`, `l.d(...)`). A reader cannot tell what these calls do. They should go through the standard `kotlin.jvm.internal.Intrinsics` names so the intent shows at each call site.

In this lambda, when `localeUseCase` is still null at composition time, the code calls `lr.l.j("localeUseCase")` and then `throw null`. The name `lr.l.j` says nothing. The nearby comment and the other call sites show that it reports an uninitialized property. The same alias is used for parameter checks (`l.e`), expression-value checks (`l.d`) and equality (`l.a`) in `WebViewActivity`, `ServerConfig`, `MainActivityCallback` and others. I want every file to use the named `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The behaviour must not change. I keep the property name string exactly as it is. I also keep the trailing `throw null`, because the compiler does not know the call always throws. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the fully qualified `lr.l.j` call, so nothing else is touched. Comments that name `lr.l.j` need updating too. Once every use is gone, the `import lr.l` lines can be dropped. A test should check that a null `localeUseCase` still throws with the message naming that property.